The registration verification screen still calls the presenters by their old entry-point names, `register()` for submitting and `sendCode()` for requesting the SMS code. The presenters now probably expose a shared, renamed entry point, so this screen should use it. Registration and code sending need to keep working exactly as before.

Today this activity does two things after its checks pass. It calls `verifyPresenter.register()`, and getPar builds the request body from the field contents at that moment. It also builds `smsSender` via `MoneyFormatter.createVerifyCodePresenter` with the typed number and the "DPhone" key, then calls `sendCode()`. The same renames appear in sibling screens. ChangeLoginPasswordActivity, ForgetPasswordActivity and AddCapitalAccountActivity move `sendCode()` to `submit()`. ProfileActivity and BrokerProfileActivity move `submit()` to `startRequest()`. That points to a project-wide change in the presenter entry points, so these old calls probably no longer compile.

I am only swapping the call names: `register()` becomes `startRequest()` and `sendCode()` becomes `submit()`. The arguments, the key and the order stay as they are. Here the code is sent before `startCountDown(..., 60)`, and I keep that order. I am not adding wrappers that keep the old names, because every caller is moving over together. The presenter classes themselves still need a look, to confirm the new names do what the old ones did. A test should check two things. Tapping send fires one SMS request with the current number and "DPhone" key. Submitting still posts the body that getPar builds.